The Sinsang Cash history item row still depends on the old shared date helper, and it hides a view that is no longer the right one. The history screen is being moved onto the current core time-formatting utility and the updated layout. Dates should keep the same Seoul/Korean format as before, and the row's second line, which shows the balance after each entry, should stay hidden.

Right now the item view holder formats createdAt() with the toDateString extension from shared. The pattern is "yyyy.MM.dd a hh:mm", the locale is Locale.KOREA and the time zone is Asia/Seoul. I want the same output from TimeFormatUtil.toTimeString in the core essential time package, so I pass the same pattern, locale and zone. The existing comment about Seoul time and the Korean locale stays true. The extension and the utility should give identical results, but that still needs a check: a test should pin a fixed createdAt value to the exact expected string, including the AM/PM marker in Korean, no matter what the device locale is.

The row also sets tvDescription to GONE. In the new binding, the second line of the row holds the balance after each entry, so tvBalance is the view to hide and the comment should say so. Other screens in this feature are moving to new binding names at the same time, such as the top view holder, the activity and the scroll listener. So I need to confirm that the item layout really exposes tvBalance and has no leftover description view.